The beneficiary registration helpers (starting the CFLD registration screen and filling in a beneficiary's details) are private to the beneficiary test class. New field-work tests also need a CFLD demonstration that has a registered beneficiary, so this setup should be shared across test classes instead of copied.

Right now BeneficiaryTest has two private helpers. `registration()` saves a CFLD demonstration via `saveDemonstration`, dismisses the dialog, taps `btnAddBenef` and starts `BeneficiaryRegistrationActivity`. The `fill` extension then fills in the Aadhaar, name, father/spouse, mobile, category, block, village and khasra fields. The upcoming FieldWorkTest, which covers search, geo-plotting, inputs, crop stage and outcome, needs a demonstration that already has a beneficiary. Copying these helpers into it would let the two copies drift apart.

I'll move both helpers, unchanged, into the abstract `AppTest` base class and make them public. That base already holds `saveDemonstration`, `dialogOk`, `nextStarted` and `start`. A base class fits better than a separate utility object because the helpers depend on those base members. I'll also add `demonstrationWithBeneficiary` to `AppTest`. It registers "Mohan Lal", waits for "Beneficiary Registered Successfully!" and returns the code. `AppTest` then needs an import of `BeneficiaryRegistrationActivity`. The existing BeneficiaryTest cases should keep passing against the inherited helpers, which shows the move changes no behaviour.